The login and registration screens don't get set up the way other screens do, because their view initialisation never runs. Separately, the register screen shows the username hint when the password is too short, which confuses users. Both screens need to behave correctly, and tests should cover them.

In RegisterActivity's onCreate, the layout is bound with DataBindingUtil.setContentView and the toolbar is wired through ToolbarHelper, but initView() is never called. Any setup the BaseActivity pattern expects in initView probably doesn't happen. SelectLoginActivity and RegisterInfoActivity have the same gap. I'll call initView() right after setContentView in each of them, so the binding already exists when it runs. In SelectLoginActivity that also puts it before initData, which depends on the binding. Whether any other activities skip initView still needs a look.

The second problem is in the validation branch. When password.length() is less than 6, the toast shows R.string.view_register_username_tips. It should show view_register_password_tips. That is a one-word fix, and the username branch stays as it is.

Tests should drive the register screen through etUserName, etPassword and layoutRight. One should check that a short password produces the password tip and not the username tip, and another should confirm that registration followed by login succeeds.